The screen that renders the user's engagement video no longer builds. It refers to fields it never declares, to an error logger at a package path that has since moved, to font file names that have been renamed, and to a Snackbar method that does not exist. Its back-press warning is also chosen by a text-validity flag rather than by whether a video is being made. I want the screen to compile again and its messages to appear. Pressing back while FFmpeg is working should warn that creation will stop, and pressing back at any other time should give the plain exit hint.

Today `onBackPressed` does nothing on the first press except set `isDialogShowing`, pick a Snackbar message and post `ClearMakingFlagRunnable`. It picks the message with `isTextValid` and then calls `.f()` on the Snackbar. A second press within the window goes to `super.onBackPressed()`, and `ClearMakingFlagRunnable` is posted 2000 ms later. `onCreate` assigns `brideName`, `message1` through `message2_4`, `pleaseWaitGif`, `watchVideoLayout`, `watchVideoButton`, `videoImage`, `shareButton` and `myVideoListButton`, but the class declares none of them. The filter graph builds its drawtext options from `font_filename` and `font2_filename`, and `ErrorLogger` is imported from `app.invite.logging`.

Several of these references do not resolve, so the class does not compile. `.f()` is not a Snackbar call; `show()` is, and that is also why the hint would never appear. The sibling card screens are moving their `ErrorLogger` import to `app.common.util.helpers`, so this screen should import from there too. The font names become `lobsterFontFile` and `bevanFontFile`. I still need to confirm where those are declared, most likely in `StorageSetupActivity`. The flag is wrong on meaning as well as on name. The first message warns that going back stops video creation, so it should depend on whether FFmpeg is running, not on whether the text was valid. I will add `isMaking`, default false, for `VideoMakerCallback` to set while FFmpeg works.

I will declare the fields on the activity as public. That is how `B02_UserCardDetail` and `B03_MakeUserCard` are being handled. Also, the helper classes in `app.invite.ui` already reach straight into the activity: the new `ShareButtonClickListener` reads `callback.makeVideoActivity.outputFile`. Getters, or handing values into each listener, would be tidier. But that would break the pattern the rest of the helper classes follow, for no gain here. I will name the views by role: `progressView`, `viewButton`, `playButton` and `resultImage`. The first three only need visibility and click handling, so they can be plain `View`. The result image needs to be an `ImageView`, which means importing `View` and `ImageView`. `statusText` and `outputFile` belong with them, because the callback and the share listener work through them.

On edge cases: `isMaking` starts false, so a back press before rendering begins, or after it ends, gives the exit hint. That only holds if `VideoMakerCallback` clears the flag on both success and failure, which I need to check. `ClearMakingFlagRunnable` runs after 2000 ms, so the double-press window depends on what it resets. Its name suggests it may touch `isMaking`, and it should not drop the flag while FFmpeg is still running, so it needs a look. Both font files must actually be under `resourcesDirPath`; otherwise drawtext fails for the whole filter graph. The user strings still pass through `escapeDrawText` unchanged.

Other things need checking alongside this. `VideoMakerCallback`, `ClearMakingFlagRunnable`, `OpenMyVideosListener` and the share listeners must use the new field names, not the old view names. The catch blocks here may call `ErrorLogger` methods that were renamed with the move, as `appendLabel` became `appendLocation` in `B02_UserCardDetail`, so they probably need the same update.

A test should pin down several things. The project builds. A first back press while `isMaking` is true shows the stop-creation warning, and otherwise shows "Please click BACK again to exit"; in both cases the Snackbar is actually shown. A second press inside the window exits. The generated filter string uses the Lobster font path for the heading, message, date and venue text, and the Bevan path for the two family-invitation lines. Sharing hands over `outputFile`.